In the help desk screen, the form fields (name, company, email, contact number, comment) get re-enabled in two places when the social panel is closed. The social_gone handler repeats work that a general check already does for every way of closing the panel. The duplicate should go, so there is one place that decides when the form becomes editable again.

In onClick, the social_gone branch shows `social`, hides `Social_layout`, and then calls setEnabled(true) on name, company, email, conno and comment. Further down in the same handler there is a check: if Social_layout's visibility is GONE, the same fields are enabled. After social_gone runs, the layout is GONE, so that later check enables the fields a second time. The per-branch copy is redundant, and it invites drift if one list of fields changes and the other does not.

I'm keeping the later visibility-based check rather than the branch-local one. It covers every path that hides the panel, not only social_gone. I'll add a short comment there saying that whatever closed the panel, the form fields are enabled again. What I still need to confirm is that nothing between the social_gone branch and that check returns early or makes Social_layout visible again. If something does, this path would stop re-enabling the fields. A test should open the social panel, tap social_gone, and assert that all five fields end up enabled.